The Recommend tab cannot be reached from the main screen, and its fragment no longer fits the app's current base fragment, page-listener, networking and utility APIs. Users should be able to open "推荐" and see the banner, the hot matches and the two-column live grid, and each of these should open the right live room, replay or "more" page. The banner should run and the data should refresh only when the Recommend tab becomes the selected page while the fragment is resumed. It should stop when the user leaves the tab.

RecommendFrag still extends the old BaseFragment from com.baselib.core and implements its PageListener. It overrides initViews, initData and setListeners. The data fetch runs through an overridden loadData that calls OkClientHelper.instance.fetch. Errors go out through showMessage(ResponseMessageUtils.parse(response)), and the live time is built with TimeFormatter.getScheduleTime. Glide placeholders are set with an unclearly named RequestOptions().j(...) call. The page callback is onPageState, and it treats the literal 2 as "this page is selected". Meanwhile MainActivity builds its pages from a map of TypeFragment to factories, and that map has no Recommend entry, so the tab has nothing to show.

The root problem is that the fragment was written against APIs the rest of the app has left behind. The magic 2 is also fragile. The pager now identifies pages by TypeFragment, and a hard-coded index says nothing about which page it means.

I'll port the fragment to the new hooks rather than add compatibility shims to the base class. The old methods map onto the new ones as initView, initAdapter and initListener, with onPageSelected replacing onPageState. The order still matters: initView must set the GridLayoutManager before initAdapter casts it for the span lookup, and the existing comment says so. The new PageListener probably does not declare loadData, so that becomes a plain function. The page check compares against TypeFragment.Recommend.ordinal, which assumes MainActivity reports the selected page as the enum ordinal and not as a position in the map. I'll confirm that in MainActivity before relying on it, because reordering the enum would silently break the check. For the utility the body calls FileNameUtils, I'll alias the import to common.util.DisplayUtils.Companion so the call sites stay untouched. The name is confusing, though, and worth a second look. Other calls move to their current forms: RequestOptions().placeholder(...), which is what the surrounding comments describe; OkClientHelper.fetch; TimeFormatter.formatTime; and showToast(ResponseMessageUtils.getMessage(response)).

Several edge cases stay as they are. If the fragment is not resumed, the banner does not start and no reload happens, but isBannerPlaying still records whether this tab is selected, so onResume and onPause act on the latest state. Stopping the banner is guarded by this::headView.isInitialized, because page callbacks can arrive before the view exists. On a fetch error, the swipe refresh is stopped inside a try block before the toast appears. Only page 0 fetches; other page numbers do nothing. Holders still set the live/replay badge in both branches because they are recycled, and both team logos use the same placeholder choice, picked by item.type.

Beyond this file, MainActivity needs a TypeFragment.Recommend factory that creates RecommendFrag. MoreLivingAdapter, which the "more" screen uses, also has to move to common.util.DisplayUtils and its formatCount for viewer numbers. TypeFragment must actually define Recommend, and I still need to check that.

A Robolectric test should log in, tap "推荐" and wait until the grid shows a live room. After the banner has had time to turn, it should find the banner's match title, a hot match and the grid title. Tapping a live room must open BallInfoActivity with the expected id, memberId, state 3, type "1" and a url. "更多" should open MoreHotLiveActivity with one page per sport: the basketball page shows only basketball items, and an empty sport shows "暂无数据". Scrolling the grid to a replay should open ReplayActivity with that replay's url and integer id.